The two static accessors on TextFormatter have their names swapped. The one called getInstance hands back the current TextMetrics font, and the one called getTextMetrics hands back the TextFormatter singleton. Every caller that draws text reads as if it asks for the singleton when it actually wants the font. I want each accessor named after what it returns, so that the drawing code reads correctly and nobody calls the wrong one by mistake.

In BombGame's paint code, the countdown timer above the character, the blinking "press any key" prompt and the "cấp" level label all follow the same pattern. Each sets a font with TextFormatter.setTextMetrics and then calls TextFormatter.getInstance().drawText. That works only because getInstance returns the static textMetrics field, while getTextMetrics lazily creates and returns the TextFormatter instance. The behaviour is correct but the names are inverted, and that is confusing at every call site.

I'll swap the names in TextFormatter rather than add new, differently named methods. A swap keeps the API surface the same size and matches the usual meaning of "getInstance" for a singleton. The catch is that both methods are static and nothing overloads them, so any call site I miss still compiles where the returned type happens to work, or fails where it doesn't. I need to update every caller: BombGame's three draw calls, plus Menu, Dialog, PowerBar and SoundOptionScreen, which all want the font. SceneCanvas calls the method only to initialise the singleton, and after the swap that call becomes getInstance. I should also grep the whole project for any other callers. A reasonable check is that text still renders in each screen, and that TextFormatter.getTextMetrics() returns whatever font the last setTextMetrics call set.